The breach-date parsing in the net sikker characteristic mapping uses an unclear type, `d`, and an unclear call, `d.L`. The same `d` type shows up in many model classes. Dates should use the ordinary threeten `Instant` everywhere so the code is readable and consistent with the rest of the app.

Today `mapValueAsMatchData` reads `BREACH_AT` as a numeric string, parses it with `toLong()`, and passes it to `d.L`. It is unclear what `d` and `L` are, although the comment says the value is numeric. The surrounding code, such as `getOnboardingCard` in the subscriptions view model, already uses `Instant.ofEpochMilli`. That suggests the value is epoch milliseconds, so I'll switch to `Instant.ofEpochMilli` and change the import to `Instant`. I'm not keeping some wrapper around `d`, because `MatchData.breachAt` is typed with it. So are `BreachInfo`, `BillCycle`, `InvoicePeriod`, `Offer`, `OrderInfoEx`, `QueryCDRResponse` and the UI items. All of them have to move to `Instant` together, or nothing type-checks.

The current behaviour should stay the same. A null `breachAtStr` still gives a null `breachAt`, and a non-numeric string still throws from `toLong()`. `BreachInfo` parcels `breachAt` with `readSerializable`, so its write side probably needs a look to confirm it writes the same type. A test should check that a known millisecond string maps to the matching `Instant`, that a missing key gives null, and that a non-numeric value throws.